Some parameter names in the Binovation API interface do not match the form fields they fill. In sendContactForm the "ContactBinovationReason" value is named bin. In sendReportForm the "Classification" and "ReportedByRef" values are named binMissing and binNumber. These names mislead callers about what to pass, so the parameters should be named for the data they actually carry.

In BinovationInterface, the form-encoded methods bind each Java parameter to a server field through @Field. The field keys are right, but some parameter names are leftovers that describe the wrong thing. sendContactForm takes a String called bin for "ContactBinovationReason". sendReportForm takes binMissing for "Classification" and binNumber for "ReportedByRef". A caller who goes by these names could pass a bin number where a device reference is expected. I will rename them to contactBinovationReason, reason and deviceID, matching what the fields carry.

This is only a rename. The @Field keys, parameter order, types and return types stay the same, so the request encoding does not change. Java calls are positional, so callers need no edits, and nothing has to be tested beyond the project still compiling. The call sites probably pass a device identifier for ReportedByRef, and I should confirm that so the name deviceID is accurate.